Tests that open the home screen get it before the server has answered the screen's startup calls. Those calls can still be running, or have their callbacks land, after a test's first tap or check. The tests should begin from the settled home screen a user would see.

Every test class builds NavigationActivity through Robolectric with setup().get() and starts tapping right away. That happens in HomeTest, AccountTest, SettingTest, ParkingTest and TakeoutTest. The home screen fires network calls when it starts. Their answers arrive later, in the middle of whatever the test does next. SettingTest already works around this with an ad hoc ParkTestSupport.waitForCalls() before a login. Other tests lean on waitUntil loops. This is probably why TakeoutTest can see a loading dialog before the one it wants.

Rather than sprinkle more waits, I'll put one place in ParkTestSupport that builds the activity and then calls waitForCalls(). Every test opens home through it. waitForCalls throws, so the helper and its callers declare throws Exception. The now-redundant wait in SettingTest can go. The tests that rely on this should show that the badge and the tabs are already populated without any extra polling.